The "open the screen behind a My-tab button" helper is copied word for word into two test helper classes, Shop and Core, and tests call whichever they happen to import. I want one shared helper that every test uses, so the two copies stop drifting apart.

Today Shop.my and Core.my are identical. Each builds a MainActivity, clicks R.id.my, waits until the button is shown, clicks it, and returns Host.next(main). ProfileTest, like PointsTest, LoginTest, GoodsOrderTest, ParlorTest and ArticleTest, calls the Shop copy. PickerTest, UpdateTest and TransportTest call the Core copy. Shop itself also calls its own my from signedOut and address. Host already has a private tap(screen, id) helper that waits for the view to show and returns the screen the tap started. So a public Host.my that builds a fresh main screen, clicks the My tab and hands off to tap belongs there. It is better than making one copy call the other.

One difference to keep in mind: the old copies asserted that the button became shown. tap calls idleUntil without asserting, so a button that never appears may now surface as a later failure instead of a clear assertion. In ProfileTest I only swap Shop.my for Host.my in its two calls. Host is already used there, so no import changes. PickerTest does need the Host import. Once every caller has moved, both old copies can go. The existing tests are the check that the screens still open.